The notification list screen calls Fragment methods under short, unclear names such as t(), k(), r(), B1, r0, z0 and adapter.h(), not the standard androidx Fragment and RecyclerView API. It probably won't compile against the public library, and its lifecycle overrides may never run. That would leave the column count unread and the listener and banner never cleaned up on detach. The screen should use the normal API so it builds, reads its column-count argument, refreshes the list after loading, and releases its listener and ad on detach. Sibling fragments need the same treatment.

Right now this fragment talks to its host through names I can't map with confidence. It builds the ServerConnection with t(), posts back to the UI thread through k().runOnUiThread, stores its arguments with fragment.B1(args) and reads them back through r(). It refreshes the list with adapter.h(). Its lifecycle hooks are r0(Bundle) and z0(), both marked @Override. Against the public androidx Fragment class, these are probably either missing, so the build breaks, or they are not the real lifecycle methods. In that case the argument read and the detach cleanup would silently never run.

The fix is to use the standard names everywhere. That means getContext() for the server connection, getActivity() for runOnUiThread, the adapter's activity, the ImageLoader, the AdView and setTitle, setArguments and getArguments for the bundle, and notifyDataSetChanged on the adapter. r0 becomes onCreate(Bundle), calling super.onCreate, and z0 becomes onDetach(), calling super.onDetach. I considered keeping the short names behind a thin base class or helper methods, but that keeps the confusion and still relies on overrides matching real lifecycle methods. The plain framework calls are clearer. The bodies stay as they are: only message code 1 is handled, getInt still yields 0 when "column-count" is absent, and columnCount <= 1 still gives a vertical list.

Edge cases stay as they were. onDetach keeps its null check on adView, because adView is only assigned in onCreateView and the fragment can detach before that. onCreate still guards against getArguments() returning null. The server callback calls getActivity().runOnUiThread without checking that the fragment is still attached. k() had the same assumption, so this is not a new risk, but it deserves a separate look. A comment still mentions "read back in r0", and I should reword it to say onCreate. NotificationAdapter has to extend the RecyclerView adapter for notifyDataSetChanged to apply. I expect it does, but I'll check.

The same renaming is needed in the other fragments. SearchResultsFragment and MatchSwipeFragment both have F0 as their menu handler, which becomes onOptionsItemSelected, and both use B1, k() and t(). MessageListFragment needs getActivity and getContext, and its adapter.refresh() becomes notifyDataSetChanged. SearchResultsFragment also imports Amazon ad classes under unclear names, and those should become Ad, AdError, AdRegistration and DefaultAdListener. After that I'll search the project for any remaining calls to these short names.

For tests, I want newInstance(3) to produce a fragment whose onCreate reads 3 and sets up a three-column grid. A fragment with no arguments should fall back to a vertical list. After detach, the listener should be null, and detaching before onCreateView should not throw even though adView is null. A load that returns message code 1 should refresh the adapter on the UI thread and hide the progress message.